The FAQ screen under More still wires itself the old way. It builds its Dagger graph from the application through the old application/appComponent/dataComponent builder, imports Status from the ibishop data package, and calls setBottomBarVisible on MainActivity. The app now keeps one legacy graph whose parent is the Hilt singleton graph, and the FAQ screen should be injected from that. It should still hide the main shell's bottom bar and list its questions as before.

FaqFragment injects itself in onAttach, which has to happen before onCreate reads viewModelFactory. It does this through DaggerFaqComponent, fed by DiComponentProvider.application(this) plus that application's appComponent() and dataComponent(). The locator now offers provide(fragment), and it returns the CoreComponent that MyApplication makes once from Hilt's EntryPoints. That CoreComponent exposes appModule() and networkModule(). So the builder switches to coreComponent, appModule and networkModule, all taken from provide(this). I keep DaggerFaqComponent rather than moving the screen to Hilt, because the FAQ graph still has to match the new builder's setters. That component declaration still needs a look to confirm it has these setters. Status now comes from app.common.ResourceStatus, aliased as Status, which is the type the new Resource carries. MainActivity's bottom-bar call is now setBottomNavigationVisible.

provide goes through requireContext(), so it only works once the fragment is attached. onAttach is a safe place for it. A test should host FaqFragment in MainActivity and assert that provide(faq) is the same object as the Application's getAppComponent(). It should also check that the list fills from the backend and that the general tab filters it.